The audio player screens keep the app-name string resource id in a field whose name suggests a theme: appThemeId in one activity, themeColorId and themeIndex in the others. The field holds the result of AppUtils.getAppNameId and is only used to build the "listening to" share text. The misleading names invite misuse and make the code harder to read. The field should be named for what it holds, the same way in every audio activity.

In this activity, appThemeId starts at -1. When it is still -1, onCreate fills it from AppUtils.getAppNameId(this). After that it is only passed to AppUtils.getAppName when the now-playing text comes back empty, in the share action and in the other sharing path further down. Nothing in this file treats it as a theme. The name probably just goes back to when these activities were set up, and the sibling activities have the same problem under different names (themeColorId, themeIndex). Because each activity uses a different wrong name, it is easy to assume the values differ in meaning, when all of them hold the app-name id.

I'm renaming it to appNameId in all three activities rather than adding a comment, because a comment would still leave the call sites reading AppUtils.getAppName(this, appThemeId). The field stays package-private and keeps -1 as its "not read yet" value, so the lazy fill in onCreate behaves exactly as before. Every reference has to move together: the declaration, the guarded fill, and both share-string fallbacks. Since the field isn't private, I still need to search the project for outside references to the old names. There is no behaviour change to test. A build confirms nothing was missed, and a quick share with empty track info should still show the app name.